The safe deposit box tests fake the host's box reads by subclassing the BX.Framework component and overriding SdbBox_Read and SdbBox_ReadHis with hand-built answers. Other suites fake their host reads the same way. That hides whether the code would actually find these records in the host tables. It also ties the tests to the component's method signatures and lets the fakes drift from how the tables behave. The box fixtures should live as real F.SDB.BOX and F.SDB.BOX$HIS records, the same way F.AA.SDB.BOX is already seeded, so reads go through the normal table path.

Today `boxes()` seeds each id into F.AA.SDB.BOX. It then caches an anonymous `component_BX_Framework_17_cl` whose `SdbBox_Read` returns a record built from the id: box 104 is LARGE and AVAIL. The others are SMALL with a current number of 3 and a last update of 20240301, and 102 is RENTED with arrangement AA1. The override returns an empty record for an empty id. `SdbBox_ReadHis` reads the last character of the key. It answers empty for history 1 and otherwise gives an AVAIL status dated 2024020n. Each override calls super first, so the host call is still logged, but the answer is invented rather than read.

My plan is to write the same data as records. For each id I write the F.SDB.BOX record with the same field values through `lines(...)`. I also write F.SDB.BOX$HIS records keyed `id;2` and `id;3` only. History 1 is left missing, so it now comes back as not found, which is how the table would really behave. This is better than keeping the override in a cleaner form. Two other suites drop their overrides in the same way: the account analysis test loses its Cdt/Cdd calendar override, and the IC test seeds F.IC.CHARGE and F.ACCOUNT instead. That suggests the component base classes can probably serve these reads from seeded tables now. I still need to confirm that the BX.Framework reads go through that table path.

Two edge cases need a look. The old empty-id read returned an empty record without an error, and a missing history 1 may now also report RECORD NOT FOUND. Any assertion on host-call strings would then change, as it did for the IC charge reads. The existing box assertions should keep passing unchanged. It also matters that nothing relied on history 1 being present.